The banner ad container and related view code are harder to read than they should be. The banner sizing branch stores its dimensions in variables named viewx and viewy. Those names do not say that the values are density-independent sizes that still need converting to pixels. The black-screen workaround compares the SDK level against a bare number. It also keeps a single-use temporary for each child view. I want this tidied so intent is clear at a glance, with no change in behaviour. Every banner size must still come out at the same pixel dimensions, and the layer fix must still run on the same devices.

In the banner layout code, two ints start at 320 and 50. An if/else chain on mBannerSize then overwrites them for Size160x600, Size300x250, Size320x50, Size640x100, Size728x90 and Size768x90. Both values are multiplied by displayMetrics.density and cast to int to build the RelativeLayout.LayoutParams. The names viewx and viewy hide that these are dp values, which the comment only explains after the fact. I am renaming them to widthDp and heightDp so the unit is visible where they are declared and used. I am leaving the chain alone rather than moving it into a switch or a lookup on the enum. That would be a larger change, and the default of 320x50 for an unmatched size has to stay exactly as it is.

In fixBlackScreen, the guard `Build.VERSION.SDK_INT >= 11` becomes a comparison against Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is API 11, so the threshold and the `>=` comparison do not change, and the existing comment about setLayerType starting at API 11 still matches. Inside the loop, the local `sv` is used only once, so I pass `getChildAt(i)` straight into the recursive call. The children are still visited in order before the parent, because the recursion itself is unchanged.

The same kind of cleanup goes on in other places. In the playlist adapter, redundant `(View)` casts on findViewById come out, and the WebSettings local gets a descriptive name instead of `st`. Those edits are also meant to keep behaviour the same. Any other files that are part of this cleanup still need a look to confirm they follow that rule.

There are two edge cases. A null mBannerSize should still fall through to 320x50, and the position handling stays as it is, with anything other than TOP anchored to the bottom. A test should check that each BannerAdSize, at densities such as 1.0, 1.5 and 2.0, gives the same truncated pixel width and height as before. For example, 320x50 at 2.0 should give 640x100. A second test should check that fixBlackScreen still reaches nested ViewGroup children.